ConfigBuilder takes its read-only map conversion from the dispatcher utilities. That ties config building to a class that has nothing to do with dispatching. The helper should come from the general UI utilities instead, so config building no longer depends on dispatcher code. Attribute maps and request extras must keep producing the same read-only maps.

Right now ConfigBuilder calls DispatcherKt.toReadOnlyMap in two places. The first is when an attribute map object compares equal to Boolean.FALSE under ComposeUtils.equalsValue: it is wrapped with ComposeHelpers.asMutableMap and then converted. The second is when the extras object is a MutableExtras: its values are converted and wrapped in a new RequestExtras. The conversion is a generic collection utility, and having it live on the dispatcher file makes the config code depend on dispatching for no reason. The helper is probably being moved so it sits alongside the other UI utilities.

I'll switch both call sites to UiUtilsKt.toReadOnlyMap and leave the surrounding logic alone. The null attribute map still throws AssertionError, and a RequestExtras is still passed through as-is. I still need to check that UiUtilsKt really provides the function with the same signature and behaviour, and update or remove any other callers of the DispatcherKt version. A test should confirm that MutableExtras still turn into a RequestExtras with equal, unmodifiable contents.